Once a video recording finishes, starting another one in the shoot screen leaves the recording time and the "shooting" indicator hidden. Only the progress ring comes back. Each recording should show its running time and indicator again, so the user can see that recording is under way.

Right now `onVideoRecordingStart` only makes `circleBar` visible and starts its progress animation. `tvRecordTime` and `ivShooting` are probably hidden when a recording ends, and nothing shows them again. So they only look right on the first run. I'll make both visible in `onVideoRecordingStart`, next to the ring. I'm not doing it in the click handler, because `clickTakeVideo` may not start recording at all when `MediaFileUtils.generateVideoPath` returns null. The start callback only fires when recording really begins.

That null-path case also leaves the user stuck today, so `clickTakeVideo` should hide `rlVideo` and show `rlShootVideo` again.

The shoot test should extend the existing flow. After the first recording reaches "00:10" and `rlShootVideo` is visible again, it clicks `ivShootVideo` once more and calls `listener.onVideoRecordingStart()`. Then it asserts that `tvRecordTime` and `ivShooting` are both `View.VISIBLE`.